On the home screen, long-pressing a day and confirming "delete" should remove every record of that day in the current book and report success or failure to the home screen. Today this goes through its own view-model path instead of the shared one-day deletion flow, so the two can drift apart.

Right now the home confirm dialog's positive button goes through DeleteRecordAction. HomeViewModel.deleteOneDayRecords runs a go block that casts the private recordRepo to RecordRepository, calls deleteOneDaysAllExAndInRecords, and writes ResultBoolean(true/false, …) into deleteResult. A separate launcher, coroutine and error-continuation chain does the same job for the records screen. That chain is tied to RecordsFragment, RecordsViewModel and AlertDialogBuilder, and it posts to selectedRecordLiveData. I want a single path. So I'm retargeting that chain to HomeFragment, HomeViewModel and MaterialDialog, pointing it at deleteResult, and wiring it to the dialog's positive button. The view-model method then becomes redundant. I'm dropping it rather than keeping a second entry point.

The coroutine now needs recordRepo, so the constructor property can no longer be private. The RecordRepository cast moves into the coroutine. Success is posted only after the deletion returns, and a thrown error skips it. The error continuation calls setValue, so it must run on the main thread. I still need to check that successResultWithDefault and errorResultWithDefault carry what observers of deleteResult used to get from ResultBoolean, including the error message. I also need to check whether DeleteRecordAction has any other users. A test should confirm two things. Confirming triggers the deletion and then a success result in deleteResult. A repository failure yields an error result with no success posted.